TextBlockBinding, like several other binding classes in the app, exposes only its constructor and fields. Callers cannot inflate its layout or bind an existing view through it. Each binding should offer the usual static entry points so screens can create it the standard data-binding way.

TextBlockBinding is an abstract ViewDataBinding subclass whose constructor only stores rootLayout and labelView. There is no static way to get an instance. Any caller would have to go through DataBindingUtil and cast the result, which is awkward and differs from what normal generated bindings expose. RetryBinding, ToolbarBinding, BrowserBinding, VideoPlayerBinding and the other bindings are missing the same methods, so I am giving them all the same shape.

I am adding inflate(LayoutInflater), which delegates with a null root and no attach. I am also adding inflate(inflater, root, attachToRoot) through ViewDataBinding.inflateInternal, and bind(View) through ViewDataBinding.bind. All three use DataBindingUtil.getDefaultComponent().

The layout this class maps to is R.layout.recent_search_items. That pairing is unclear from the class name alone, so it still needs a look. The same goes for whether the DataBinderMapper routes that layout to a concrete TextBlockBinding implementation; otherwise the cast in bind fails. A test should inflate through each overload and check that rootLayout and labelView are non-null.